When a course has no teachers, or its teacher list is null, the course list shows "讲师" without its colon. This happens because the code always trims the last character of the label. The label should read "讲师：" in that case. With teachers it should still read "讲师：A,B" with no trailing comma. All the course list adapters should behave the same way.

In MyCourseAdapter the teacher label is built in a StringBuffer. It starts with "讲师：" and adds each teacher name followed by a comma, and then the text is always cut with substring(0, length - 1). That works when at least one teacher was appended, because the cut removes the trailing comma. When getTeachers() is null or empty there is no comma, so the cut takes the full-width colon instead. I want to remove the last character only when the text ends with ",", and otherwise leave it as it is. Joining the names with a separator would also work, but the conditional trim is the smallest change, keeps the existing loop, and handles the null list without extra code.

SequencleListAdapter and HomeCourseListAdapter use the same pattern, so they get the same fix, and the comments describing the old colon-dropping behaviour need updating. Other adapters probably copy this code and still need a look. A test should pin down three cases: a null list gives "讲师：", an empty list gives "讲师：", and two teachers A and B give "讲师：A,B".